In the product content provider, delete, insert and update each close the database after writing. The helper returns one shared database instance, so a write can close it while a cursor from an earlier query is still being read. That breaks the cursor or makes it fail. The database should stay usable for as long as the provider lives, so queries and writes can be mixed freely.

Right now delete, insert (on a successful row id) and update each get the database from databasehelper.getWritableDatabase(), do their work, and then call db.close(). The helper probably hands back the same SQLiteDatabase object on every call. So that close also closes the connection behind any cursor that query returned to a caller. A later move on that cursor can then fail with a closed-database error. The fix is to stop closing the database inside these methods and let it live as long as the provider, which is created once in onCreate. I am adding a comment there explaining why, so nobody puts the closes back. Reopening the database per call or copying results would also avoid the error, but they cost more and do not fit how a content provider is meant to work.

The failure path in insert already throws without closing, so it is unchanged. I still need to check whether query or any other method in this class, or other providers built on the same helper, also close the database. A test should run a query, keep the cursor open, then insert, update or delete. It should then check that the cursor can still be moved and read.